The debugging-suite main menu view model uses a default coroutine scope built from a vague, catch-all dispatcher context that is inconsistent with other screens. Its scope should run on the main thread, since it drives UI state. The class should also stop being part of the library's public surface.

Right now MainMenuViewModel builds its default scope from CoroutineDispatchers().coroutineContext. That property does not say which thread the work lands on. Sibling view models reach the same helper in different ways: through coroutineContext.value, through an explicit cast, through dispatcherContext.value, or through single. So the dispatcher choice is both unclear and inconsistent. This view model holds selected-network state in a MutableStateFlow that the menu screen observes, so the natural default is CoroutineDispatchers().main. I'm keeping the constructor parameter so tests can still pass their own scope instead of depending on a real main dispatcher.

I'm also marking the class internal, as the other debugging-suite view models are becoming. That only holds if everything that constructs it sits in the same module, so the callers probably need a check. The other view models and ABTestActivity move to the named dispatchers at the same time: main for UI, io for consent reading, background for A/B tests. A test should inject a scope and confirm the selected-network flow updates through it.